Several comments in the file-transfer screen name handler methods that no longer exist under those names: handleSoftKey, onMessage, onResultCode and isValidFileName. Anyone following them to understand soft-key capture in mode 30, the filename check in mode 31, reply matching against requestId, or voice playback in mode 42 looks for methods they cannot find. The comments should name the methods that actually do that work, so the explanations can be trusted and followed. The same kind of stale reference appears in other screens, such as the settings and login forms, and should be cleaned up the same way.

The file-transfer screen has comments that explain how its modes depend on one another, and they point at the wrong method names. One says that removing the left label in mode 30 disables capturing because handleSoftKey acts only when leftLabel is set. Another says handleSoftKey appends the extension when sending. One says onMessage matches replies against requestId. Two say onResultCode treats mode 42 as downloaded voice playback and refuses data on the current stream by name. The mode 31 branch says the name must pass isValidFileName, but the code right below it calls FormFactory.isValidName.

The cause is probably an earlier rename of the handler methods that never reached the comments. As far as I can tell, the soft-key and action handling now lives in onAction, incoming stanza replies are handled in onResult, and the secondary callback is onSecondary. I still need to check each of these against the class before writing the names in, because a comment that names the wrong method is worse than one that names none. The mode 31 case is the easiest to confirm, since its call to FormFactory.isValidName is right there.

The option that looks simpler is to delete the method names and keep only the behaviour descriptions. I am not taking it. These comments matter because they link one place to another: a label set here is read by a handler over there, and an id recorded here is checked over there. Without the target name, that link is gone. So I am replacing the names and leaving the wording otherwise alone. onMediaError, playerUpdate, restoreMode, returnMode and buildVoiceDownloadScreen keep their names, so the comment that mentions them changes only where it names onResultCode. No code changes at all, so mode numbers, leftLabel handling and the requestId assignment all behave exactly as before.

Other screens have the same problem. In SettingsScreen, handleKeyPressed, onReset, onActionResult and onFinished become handleKey, onPrimary, onResult and onSecondary. In LoginForm, submitForm and advanceMode become onAction and onSelect. Each of these also needs checking against the real methods. No test can observe a comment, so the check is that the project still builds and that a search for the old names finds none left in comments.